In the entitlement contract, the buildUri helpers for devices and for lines both append the id to the same shared content URI, so a device and a line with the same id get identical URIs. Each should produce a URI scoped to its own table, so callers and observers can tell the records apart.

Right now both buildUri methods, the one in the devices class and the one in the lines class, call ContentUris.withAppendedId on CONTENT_URI. The comment on the lines version even states that it gives the same URI as Devices.buildUri for the same id. A lookup, update or change notification keyed on such a URI therefore cannot tell which table is meant. Each nested class already has its own TABLE_URI, so appending the id to that one fixes it without adding anything. The comment becomes false once this is done, so it has to go.

Whatever resolves these URIs, most likely the content provider's URI matcher, probably needs a look to confirm it matches table-plus-id paths and not only CONTENT_URI plus id. The same goes for any code that parses the id back out. A test should check that Devices.buildUri(n) and the lines buildUri(n) differ for the same n, that each starts with its own TABLE_URI, and that ContentUris.parseId still returns n.